The hot-comment fetcher still compiles against the old maso call API and the old location of the Preconditions helper. The networking library now exposes calls as MasoCall, with strategies under a Strategy type, and Preconditions lives in the business net package. HotCommentFetcher needs to build and run against that API again, with the same fetch behaviour as today.

Right now HotCommentFetcher.call asks CommunityHotApi.INSTANCE.fetchCommunityHot for an NGCall built from the paging values on its request field. It checks the call for null, because fetchCommunityHot returns null when the noah_review service isn't available. Then it sets CallStrategy.DEFAULT, executes, and null-checks the response and response.result.state. CommunityHotApi is moving to return MasoCall and to test availability through AliasRegistry.contains. That means this caller's declared type, its strategy constant and its Preconditions import all have to follow. I'm keeping the flow as it is: same null guard, same DEFAULT strategy, same execute and same response checks. I'm only changing the names, so swapping the dependency doesn't also change behaviour. LikeFunction goes through the same move, to MasoCall, Strategy.DEFAULT and the net Preconditions.

Some parts stay as they are. The local variable named request still shadows the field, and the paging arguments are still read through this.request. The null return from fetchCommunityHot when the alias is missing still has to end in checkNotNull throwing, not a later NPE. A test should cover two cases. First, when noah_review isn't registered, the subscriber path fails at the first null check. Second, when it is registered, execute runs with Strategy.DEFAULT and the response state is checked. Other callers of fetchCommunityHot and of the old Preconditions package probably need the same update; I still need to check.